The Bank message class in the pay-mode protobuf package cannot be used as it stands. Its parse methods, newBuilder, toBuilder and constructor all point at a builder type that probably does not resolve, so the class most likely does not compile. Bank should have a working builder that lives with the message and can be used as PayMode$Bank.Builder. Callers need it to create, copy, merge and parse bank entries (name, picture, code, type and channel). Parsing should keep its current behaviour, including rejecting input that lacks required fields.

Right now every factory and parse path in PayMode$Bank goes through a type spelled PayMode$Bank$Builder. This covers the eight parseFrom overloads, both parseDelimitedFrom methods, newBuilder, newBuilderForType, toBuilder and the private constructor. The builder has to reach private state: the private constructor, the result fields such as bankName_ and channel_, and its own private buildParsed. I don't think a separate class can do that, so that reference probably does not resolve. The shape of the name is unclear to me anyway. What the code plainly expects is a builder closely bound to the message, and the natural home for it is a static nested class.

So I'll declare a public static final Builder inside PayMode$Bank. It extends GeneratedMessage.Builder<Builder> and implements PayMode$BankOrBuilder, and I'll switch every reference to PayMode$Bank.Builder. Nesting gives it access to the private constructor, the result fields and a private static create(). The outer static methods can also call its private buildParsed. A separate top-level builder would force me to widen those members to package access, and I'd rather not change the message's surface. The builder needs UnknownFieldSet, Message and Descriptors, so those imports come in too.

The builder keeps one bitField0_ with a bit per field: 0x01 bankName, 0x02 bankPic, 0x04 bankCode, 0x08 bankType, 0x10 channel. buildPartial copies every value and copies only the bits that are set, then calls onBuilt. The string fields are held as Object, because the stream parser stores a ByteString from readBytes. The getters decode it to UTF-8 once and cache the String. The setters reject null, and so does setBankType. clear() and the individual clear methods reset each field to "", DEBIT or 0 and drop its bit.

The parsing loop needs care. Tag 0, or an unknown field that parseUnknownField declines, ends the merge after the unknown fields are stored. Tags 10, 18 and 26 are the three strings, 32 is the enum and 40 is channel via readInt32. Tag 32 can carry a number that PayMode$Bank$BankType.valueOf does not know. I won't drop that value or set the bit; I'll keep it as varint field 4 in the unknown fields so it survives a re-serialize. isInitialized requires bankName, bankPic, bankCode and channel but not bankType. That makes build() throw the uninitialized exception and buildParsed rethrow it as InvalidProtocolBufferException when one of those four is absent. mergeFrom(PayMode$Bank) returns at once for the default instance, copies only the fields the other message has, and merges its unknown fields. The generic mergeFrom(Message) dispatches to it for Bank instances.

Some things still need a look. The message's fields must be assignable from the builder and named as the builder uses them. PayMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_Bank_fieldAccessorTable must be reachable. Any other code that names the old builder spelling has to be updated. The sibling message classes in this package, such as PayMode$Product, PreorderMode$PreorderProductRequest and VouchersMode$VoucherRecordsRequest, use the same pattern and get the same treatment.

A test should build a Bank with all five fields, serialize it, and parse it back through the ByteString, byte array and stream overloads. It should check that the values match and that each has* method reports true. Leaving out one of the four required fields must make parseFrom throw InvalidProtocolBufferException, while leaving out bankType must not. An out-of-range enum number should leave hasBankType false and show up under field 4 in the unknown fields. parseDelimitedFrom on an empty stream should return null. toBuilder followed by build should give an equal message, and clear() should reset every has* method to false.